The SQLite write paths in the firefighters form controller, and the same kind of code in the SQLite database helper class, close a `resultSetSQLite` that these insert, update and execute operations never set. The null-check-and-close is dead clutter. It suggests that a query result is in play, and it can close a result set left over from some other operation. These blocks should release only the statement and connection they actually open.

In `StrazacyFormularzKontroler`, several blocks prepare a statement, call `execute()`, and then close `resultSetSQLite` if it is non-null. They do this both in the try body and again in the finally block, before closing the prepared statement and the connection. None of these blocks assigns `resultSetSQLite`, because they only run `execute()` for writes. So the close either does nothing or acts on a result set from some other query, which is probably a shared field. That risks closing something another method still uses, and it makes the cleanup look as if it owns a resource it does not. `BazaDanychSqlite` has the same pattern after its `statementSQLite.execute()` calls. I'm dropping those lines there too, for consistency.

I'm deleting the result-set close in each of these write paths and leaving the statement and connection closes as they are. I'm not rewriting the blocks as try-with-resources, because that would be a much larger restructuring. The duplicate `preparedStatementSQLite.close()` in one block stays, since closing an already-closed statement is harmless. Methods that really do run queries and assign `resultSetSQLite` still need a look to confirm they close their own result set. A test should check that these writes still persist rows. If the field is shared, it should also check that running one of these writes no longer closes a result set opened elsewhere.